The home waterfall needs candidate goods from the random goods-and-stores feed, and each entry should be either kept or rejected according to its position. Today the mall repository offers no call that returns those goods in that form. Without it, the home screen cannot get the candidate count and rejections it relies on.

The repository already wraps the random goods-and-stores endpoint (the method documented as 获取随机商品与店铺). There is also mapGoodsList, which turns a raw goods list into a PromotionPage. It keeps or rejects each item by its position and resolves images through resolveImageUrl. The home code probably builds its waterfall from page.items and page.rejected, dedupes by goods id and takes 20. It needs a PromotionPage, not the mixed goods-and-stores result. So I will add a small suspend function. It calls getRandomGoodsAndStores with 20, 0 and false, takes requireData().goodsList, and passes that list with ::resolveImageUrl to mapGoodsList. I reuse mapGoodsList rather than writing new filtering, so the keep/reject rules stay in one place. I also need the PromotionPage import.

There are a few edge cases. requireData fails when the response has no data, and that error will reach the caller. An empty goodsList should give an empty page. The stores in the feed are ignored. The false flag's exact meaning is unclear, and I still need to check it. A test should pin down several things: the request arguments 20 and 0; that rejected entries come back from mapGoodsList with their positions; that image URLs are resolved; and that the stores are ignored.